The service category for Abteilung casts every parsed record with "as AbteilungDTORecord", both for each element of the list response and for the single-record response. The comments warn that these casts throw ClassCastException. The same pattern repeats across the other service categories. Once parsing hands back the type of the record it is given, these casts are noise and hide real type mismatches at runtime instead of at compile time. The Abteilung service should pass parsed records straight to its handlers without casting, and its comments should stop describing the cast behaviour.

Today getList hands ServiceFront.fromDataJsonArray a lambda that calls RecordBase.fromJsonContent(it, AbteilungDTORecord()) and casts the result with "as AbteilungDTORecord". The single get does the same with the whole response. The comments above each interceptor call explain the casts and the ClassCastException they can throw. The casts exist because fromJsonContent presumably returned a broader type than the record passed in. I am relying on it now returning the same type as that argument, probably through a type parameter, and that still needs a look before I drop the casts. With that in place, the casts add nothing, and a wrong type becomes a compile error instead of a runtime one.

The alternative the code suggests is to keep the casts, or to switch to safe casts with "as?" and handle null. Keeping them is redundant, and the compiler will likely warn about a no-op cast. Safe casts would push a null path into handlers that expect a list of AbteilungDTORecord or a single record, for a case that can no longer happen. So I remove the casts, leave the interceptor, requestX arguments, retry policy and error handlers as they are, and trim the comments so they no longer promise a ClassCastException. The rest of each comment, about the bearer token from a_loginUser, the trailing "/" and passing the id as text, stays accurate.

The other service categories, Barcode, BuchungStatus, Ladungstraeger, Anlage, Zulieferer, Absender and Kategorie, use the identical cast and get the same treatment, so the codebase stays consistent. A test should parse a JSON array and a single object into AbteilungDTORecord and check that the handlers receive correctly typed, populated records.